The animation listeners in this package, including the progress-save listener, implement a bare AnimatorUpdateListener interface and take an AnimatedValue argument. These are not the Android framework animation types, so the listeners cannot be attached to real ValueAnimators. They should work directly with the platform animation API.

ProgressSaveListener implements an unqualified AnimatorUpdateListener, and its onAnimationUpdate takes an AnimatedValue. On each update it stores getCurrentPlayTime() in owner.progressByUrl, keyed by the active tab from OperaMainActivity's tab manager. The framework version of this callback is ValueAnimator.AnimatorUpdateListener, and it passes a ValueAnimator. As written, these listeners probably cannot be registered with a real animator through addUpdateListener. I'll import android.animation.ValueAnimator, implement the nested interface, and change the parameter type. The body can stay as it is, since ValueAnimator provides getCurrentPlayTime.

Patching the local types would keep two parallel APIs alive. So I'm moving every listener over together, including ProgressUpdateListener, ProgressFadeListener, the tab drag callbacks and ClipLevelListener. ClipLevelListener calls getValue(), which has to become getAnimatedValue(). After that, the local AnimatorUpdateListener and AnimatedValue probably have no users left, but that still needs a check. A test should run a ValueAnimator with this listener attached and confirm that the active tab's entry in progressByUrl matches the animator's current play time.